Robolectric tests that render Compose screens sometimes show nothing when they run after another test class. The static Compose main dispatcher is left waiting for a message that Robolectric dropped, so typed text or navigation never appears. Two test classes each carry their own reflective fix, and another screen test has none. The fix should live in one shared place, and every affected test should use it.

Today HelpMeActivityTest.typedRequestIsPostedToTheFeedbackService starts by getting the AndroidUiDispatcher out of AndroidUiDispatcher.Main. It reads the private dispatchCallback field by reflection and posts that callback to the dispatcher's choreographer. This brings back a trampoline or frame post that an earlier test left queued and that Robolectric discarded along with the looper's queue. StartTest has the same code in a @Before method called wakeCompose. NewCropFragmentTest has no such step, so whether its screen draws depends on which tests ran before it. Copying the block a third time would leave three places to fix if the private field name ever changes.

I am moving the block into one top-level function, wakeCompose in package com.ralsato. It keeps the explanatory comment about why re-posting the callback works: it runs what the dispatcher holds and clears its flags. HelpMeActivityTest calls it at the start of its test, StartTest's @Before delegates to it with a one-line comment, and NewCropFragmentTest.setUp calls it first. The Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports leave the test files. One edge case is a clean dispatcher, where the extra frame callback should have nothing queued and likely does no harm. The check is that each of these tests still passes when run after other Compose tests, not only on its own.